The search screen and several other screens call shared helpers whose names say little about what they do. There is a one-letter call on the avatar hierarchy that sets the placeholder, a generic "create hierarchy" that is really about corner radius, a plain "show toast", a "format time" that means different things for a Date and for a raw timestamp, and a touch-outside check meant for text fields. Readers have to open each helper to understand a call site. I want these helpers to carry descriptive names, used the same way everywhere, with no change in what the screens do.

In the search screen, the found-user layout sets up the avatar and VIP drawee views with FrescoUtils.createHierarchy(context, 3). The avatar's placeholder is then set through getHierarchy().b(R.drawable.fs_header_default_img). The validation in the search path and the blocked-user branch show messages through Utils.showToast, in both its two- and three-argument forms. The timestamp is rendered with DateUtils.formatTime(this, date). dispatchTouchEvent hides the keyboard when Tools.isTouchOutside(inputNumber, ev) is true. None of these names tells the reader what the call does. The 3 is a corner radius in dp. The meaning of b is unclear from its name. formatTime is overloaded, and the Date form and the long form elsewhere do not obviously produce the same kind of text.

I am renaming at the call sites rather than adding wrapper aliases next to the old names. Aliases would leave two names for one behaviour, and new code would keep picking the vague one. The names I am using are createHierarchyWithRadiusDp, setPlaceholderImage, showToastOnUiThread, formatRelative for the Date overload, and isTouchOutsideEditText. I am splitting formatTime on purpose: the long-argument caller in RemoteMessageFragment moves to formatTimestamp, so the two meanings stop sharing one name. Arguments and call order stay the same at every site except the Crop.a call in EditIdPhotoActivity, which becomes a startActivityForResult with an image-capture intent. The radius is still 3, the same drawable is the placeholder, the same strings are shown, and the blocked-user branch still only toasts.

This is a cross-file rename, so every caller has to move in the same pass or the build breaks. RemoteMessageFragment, EditIdPhotoActivity and CompleteUserInfoActivity use the same helpers along with the Fresco builder calls. Those files also need their own renames, such as dipToPx to dpToPx and the ToastUtil variants. I still need to check that each overload of showToast, both the two-argument and three-argument forms, maps to the new name. I also need to confirm that the renamed helpers keep the same bodies, so that the relative date output and the edit-text touch check behave as before.

A test should pin down that nothing visible changes. The found-user avatar still shows the default header image before loading, with 3 dp corners. An empty input and the user's own number each still produce their specific toast. The timestamp text for a given date matches what it produced before. A finger-down outside the input field still hides the keyboard. A clean compile across all callers is the first check.